The view holders and screens use ButterKnife's old `@Bind` field annotation. That annotation is gone in the newer ButterKnife release the project wants to move to. Field bindings need to work against the current API so the app compiles and the views still bind the same way.

In PlazaTopicListFragment, the inner MyItemViewHolder marks four fields with `@Bind`, which is imported from `butterknife.Bind`: imageView, nameText, joinedText and contentLayout. Newer ButterKnife renames the field annotation to `@BindView` and generates a `_ViewBinding` class that implements Unbinder. That class uses `Utils.findRequiredView` and `castView` for each id. So the fix here is a straight rename of the import and the annotations. The ids and field types stay as they are. I could keep an older ButterKnife or switch to manual findViewById, but the same rename is being applied across other holders and activities, so staying consistent is simpler.

One edge case matters. findRequiredView fails when an id is missing, so the item layout has to contain all four views. The constructor's bind call, and any manual unbind, still need a check against the new API. A test should inflate the item and confirm that all four fields are non-null.